When the photo server cannot be reached, choosing "save" in the photo dialog still shows the "Saved to gallery album" toast, even though nothing was saved. Choosing "share" likewise goes ahead as if the file existed. Users should be told plainly that the photo could not be saved, and sharing should not start in that case.

The background task in PhotoDialog downloads the photo inside a try block. When an exception is thrown, the catch only prints the stack trace. The task then finishes normally, so the save subclass's onPostExecute always shows the success toast. The share subclass builds an ACTION_SEND intent pointing at a file that probably was never written. The cause is that the catch gives the caller nothing to go on. I'll have the catch return 0L as a failure sentinel. The Long result is already passed through to onPostExecute, so this needs no new type or flag. Save's onPostExecute checks for 0L and shows "Could not save the photo." instead. Share's override, on 0L, defers to super so the same failure toast appears, then returns before building the intent. I still need to confirm that a successful run never yields 0L.

In PhotoDialogTest I'll stop the backend after opening the dialog. Clicking item 0 should produce the failure toast. Clicking item 1 should produce the same toast, and getNextStartedActivity should be null.